On the notes list, and the similar verse lists, the row context menu offers Facebook and "share as image", and the colour sheet shows favourite, note, copy, share and image buttons. None of these do anything on this screen. They should be hidden so users only see options that work.

In NotesActivity the context menu setup already hides `listen`, and it shows the "whats" item only when WhatsApp is installed. The `face` and `share_as_img` items stay visible, though this screen does not handle them. The colour sheet is inflated from `healing_remember`, a layout shared with other screens, so it also brings along `btn_favorites`, `btn_note`, `btn_copy`, `btn_share` and `btn_img`. This screen gives those buttons no action. I will hide the two menu items next to `listen`. After inflating the sheet, I will loop over the five button ids and set each to GONE. That way the shared layout stays as it is and the colour swatches remain.

The same problem exists in GatheredThousand and SayingAbsalom, so each gets the same two edits. A test should open each screen's context menu on a row and check that `face` and `share_as_img` are not visible. It should then open the sheet and check that the five buttons are GONE while a colour such as `yellow` is still VISIBLE.